The vitals screen has several small defects. The entry-time fields are shared across fragment instances, so a recreated fragment can write picked times into a stale dialog. On devices with some non-English locales, the start and end dates sent with the readings request can come out in non-Western digits. The Height dialog opens without the identifiers the other vital dialogs use. Opening vital settings before the settings data has loaded can crash. All four should behave reliably whatever the locale or timing.

`entryTime` and `medTime` are static, although the comment on `entryTime` says it is reassigned on every `showDialog` call so that picked times land in the latest dialog. Because they are static, they belong to the class rather than to each fragment. After a configuration change, or with two instances alive, one instance can keep a reference to another's EditText, and that also holds on to a dead view hierarchy. Making them plain instance fields matches what the comment describes. I still need to check for any static access such as `VitalsFragment.entryTime` elsewhere in the file, for example from a static picker callback.

The `format` field documents two-digit month, two-digit day and four-digit year for the request dates. With `Locale.getDefault()`, some locales format numbers with native digits, and the server probably won't parse those. `Locale.US` keeps the ASCII output fixed. Using `Locale.ROOT` would also work, but `Locale.US` is the usual Android convention.

The Height call passes empty strings where the other vitals pass their keys to `showDialog`. I'll pass "height_ft" and "height_in". I should confirm that `showDialog` and the save path actually use those values, probably as tags or keys, so the feet and inch values are read correctly.

`showVitalettingsDialog` builds its list from `vitalSettingsArrays`, which is probably filled by a network response. A tap before that response arrives hits a null. Returning early is the least intrusive fix. Showing a toast or a loader would be nicer, but it is outside this scope.

Tests should cover four things: date strings under an Arabic or Hindi default locale, opening settings before the data loads, the Height values round-tripping, and time picks after a rotation.